The circle chat room is supposed to have an activities tab that lists only that circle's events. The current activity loader isn't tied to any circle and can't be reached from outside its file, so it returns the general activity feed. The tab should show only the activities of the open circle's managed group.

CircleActivityPageLoader is private. It takes a first String argument named sortMode that the body never forwards, then calls api.getActivityList with only an offset and a limit. Every caller therefore gets the same unscoped list. The new CircleChatRoomScreen takes loadCircleActivities as a suspend (String, Int, Int) lambda and passes the circle's managed group id as the first argument. The loader already has that shape, so the clean fix is to keep the signature, rename the first parameter to managedGroupId, and pass it as groupId to getActivityList. I also need to widen the class from private to internal so the nav graph can construct it and hand it in.

I still need to check that getActivityList accepts a groupId parameter and filters by it on the server. Existing callers, if any, that passed a sort mode would now be sending it as a group id, so I'll look for them. The existing error handling stays as it is: a non-2xx response throws instead of returning an empty page. A test should check that the requested group id reaches the request and that a second page advances the offset correctly.